The view binding classes across the modules import ViewBinding and a child-view lookup helper from several different local packages: binding, viewbinding and bindingsupport. Each module depends on its own copy. They should all rely on the standard AndroidX view binding library instead, so every module uses one consistent, maintained dependency.

PopSceneMenuBinding currently imports binding.ViewBinding and binding.ChildViewFinder. Its bind method resolves tvCopy and tvDelete through ChildViewFinder.findChildViewById, breaking out of the missingId block when either lookup returns null. Other binding classes do the same thing but pull identically named types from binding, viewbinding or bindingsupport. So the same contract lives in several places, and it can drift between modules. AndroidX's androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById offer the same interface and lookup.

Keeping one of the local packages and pointing everything at it would still leave a private copy to maintain, so I'm switching to the AndroidX types. Each file needs only an import change and a rename from ChildViewFinder to ViewBindings. The casts, null checks and missingId flow stay as they are. I still need to check that every module declares the AndroidX viewbinding dependency, and that the old local packages have no remaining callers before they go. A test should pin down that bind still returns the binding when both views exist and still fails, naming the id, when tvCopy or tvDelete is absent.